The view binders for our activities and view holders call the ButterKnife finder through methods named only `a` and `b`. From a call site you cannot tell whether a lookup is typed, untyped, or just a cast of a view already found. The one-letter names also do not match the finder API the library publishes, so these binders are hard to review and hard to keep building against it. Every binder should use the library's real, descriptive finder calls. Each binding should keep its current view IDs, field and method descriptions, and click handling exactly as they are.

In `PlayActivityUnbinder`, each `@BindView`-style field is assigned through the finder. Typed fields such as `viewPager`, `topScrollView`, the four `SimpleDraweeView` tabs and the four count `TextView`s use `finder.b(source, id, description, Class)`. Plain `View` fields such as `topContainer` and `tabBar` use the three-argument `finder.a(source, id, description)`. So do the click targets `viewAdd`, `viewTabUpload`, `viewGoSearch`, `viewRecommend`, `viewRank` and `viewMe`, which then get a `DebouncingOnClickListener` that forwards to `addTabs`, `uploadVideo`, `goSearch`, `goRecommend`, `goRank` and `goMe`.

The problem is that the single-letter names carry no meaning, and `a` is worse than unclear. In `MyCollectionActivityBinder`, `finder.a` with a class argument is applied to a view that was already looked up, so it is a cast and not a lookup. The same letter therefore means different operations depending on arity, and a reader has to count arguments to know what happens. The clear mapping I will use is this. A three-argument lookup from `source` is `findRequiredView`. A four-argument lookup from `source` with a class is `findRequiredViewAsType`. A four-argument call on an existing view is `castView`.

I could keep the letters and add comments, or wrap them in local helpers with readable names. Both would leave the binders out of line with the finder API that ButterKnife's own code and docs use, and helpers would add another layer to maintain in every generated-style binder. Calling the descriptive methods directly is the smallest change that makes each line say what it does. It is also the same treatment the other binders are getting.

The arguments must not move. The IDs, the description strings like "field 'viewPager'" or "method 'addTabs'", and the target classes are what the finder reports when a view is missing or has the wrong type. Changing any of them would change runtime diagnostics or the binding itself. In this file every `a` call has three arguments against `source`, so all of them become `findRequiredView`. None of them is a cast, but I must still check the arity on each line rather than replace by pattern. The comment about assigned fields being non-private and type-compatible stays true, since the same classes are passed.

Other binders need the same edits, and some also need their imports. The one-letter `butterknife.a.*` imports are replaced by `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and their constructors switch from `b_2` or `b` to `Finder`. For this file I still need a look at its imports and constructor signature. It already uses `DebouncingOnClickListener` by name, but the finder parameter type has to resolve to the class that actually declares the named methods. `ScrollPlayActivityUnbinder` gets the identical field treatment, including keeping the `centerIamge` spelling that must match the field on `ScrollPlayActivity`.

A test should bind a `PlayActivity` layout and check that every field is non-null and has the expected type. It should remove or retype one view and check that the failure message still names the same field or method description. It should click each of the six click targets and check that the matching handler runs once. It should also tap twice in quick succession and check that the debouncing listener still lets only one handler fire.